The hyperlocal home screen fragment no longer builds. It calls helpers and model members by names that the rest of the project does not provide. These include the analytics and tracking helpers, the global search update call, the app-level analytics logging call, the address coordinate and complete-address accessors, the package type fields, the profile's black-box flag, the keep-in-mind dialog factory, and the exception logger. The screen should compile against the APIs the project actually exposes and keep the same behaviour for search, pricing, address display, package selection and logging. Until then, the home screen is blocked.

The fragment imports a set of helpers from the revamp utility package: logCustomEvent, logDeliveryTypeClicked, logLocationNotServiceable, logPickupLocationSelected, logWalletClick, toLongOrZero, trackEvent and logException. As far as I can tell, the utility package defines these under other names: logClevertapEvent, trackChangeAppType, trackPincodeUnserviceable, trackPrefilledPickupAddress, trackRechargeTriggered, parseLongOrZero and logBranchEvent. logException is not defined anywhere, even though the fragment imports and calls it. Beyond the imports, the body also reaches for members that probably do not exist under the names used. It calls GlobalSearchFragment.updateSearchText, CyleZo.logAnalyticsEvent, the pickup's latitude/longitude as properties, address.completeAddress, the package type's quantity, packageName, isCustom and customDescription, the profile's isBlackBoxUser, and HyperLocalKeepInMindDialog.newInstance.

For the utility helpers, I plan to import the real functions with aliases to the names the fragment already uses. The other option is to rename every call site across a large file. That would touch many lines that have nothing to do with the build break and would make review noisier. The aliases keep the call sites intact. I still need to check that each real helper takes the same receiver and parameters the call sites pass, because an alias only renames. For logException, nothing exists to alias, so I'll add a small top-level function next to the other logging helpers. It takes a nullable Throwable and writes it to the Android log, which fits its use for exceptions the screen catches and then carries on from.

The member references I'll fix directly at the call sites. Search text goes through GlobalSearchFragment.sendSearchQueryBroadcast. Analytics go through logFirebaseEvent on the CyleZo cast. Coordinates use setLatitude/setLongitude. The address text uses getCompleteAddress(). The dialog comes from HyperLocalKeepInMindDialog.create. The profile flag reads isBlackBoxSeller. For the package type, I'll use componentQty for the quantity and name for the display and request label. The custom-package branch checks isDefaultCategory() and shows internalNote. That last mapping needs a second look. The observer's comment says a custom package shows the user's own description, so I should confirm that isDefaultCategory() really marks the custom case and that internalNote holds the user's description. If it doesn't, the field will show the wrong text.

Null handling has to stay exactly as it is. The quantity still falls back to 1 when no package is selected. The package name passed into the rate request still falls back to an empty string. The black-box flag still defaults to false when the profile or its data is null. The custom branch still returns early unless the check is strictly true, so a null package type keeps the placeholder string. In both text watchers, the search query is still forwarded, and the view model updated, only when MainActivity.isGlobalSearchEnabled() is true.

Nothing else in this file should need to change. The bundle-event helper and the view model calls stay as they are. The new logException lives in the shared utility file, so other screens that import it resolve too. I should grep for other users of the old names, because they probably break the same way.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. With no package selected, the pricing model's totalQuantity is 1. A custom package makes the content field show the user's description, while a regular one shows its name. When global search is disabled, typing sends no search broadcast. The pickup coordinates set from the address's lat/long reach the IndividualAddress intact.